From the download screen, the command that opens the pending-downloads list (when anything is pending) and the add command (while a list is on display) open entries 23 and 24 like ordinary screens. They should open as menus, consistent with how menus behave elsewhere in the browser.

In DownloadTask's command handler, one branch calls AppState.showScreen(23) when AppState.pendingList is not empty. The cmdAdd branch first returns unless the current displayable is a List, then calls AppState.showScreen(24). Both targets are probably menus, not full screens. Sending them through the generic screen switch likely skips whatever menu-specific setup or return handling the rest of the UI relies on. So I route both calls through AppState.openMenu with the same ids, and I leave the guards untouched: the pendingList emptiness check and the List instanceof check.

I keep this to the two call sites. The cmdDismiss path and the other commands stay as they are. Other callers of showScreen with these ids still need a look so behaviour matches everywhere. A test should check that both commands open ids 23 and 24 as menus, and that nothing opens when pendingList is empty or the displayable is not a List.